When the app or event download is cut off or malformed, the parser logs the error and then saves whatever rows it had read so far. The local database ends up half-updated, and the caller is told the sync worked. A failed parse should reach the caller as an error, and nothing from that response should be stored. Two smaller data bugs need fixing at the same time. Voting participant rows are saved without their event id. The image-to-imageurl fallback stops working for every later row once any one row has an explicit imageurl. Both break per-event data.

Right now parseGetApp and parseGetEvent wrap all of their reading in a catch (Exception e) that only calls printStackTrace. Execution then falls through to the code that writes cvs whenever it is non-empty. A stream that ends mid-array therefore commits a partial set of rows, and the method returns an Action as though nothing went wrong. The javadoc on parseGetApp even states this behaviour: rows collected before the exception are still written. That is the root of the inconsistent local state. The caller has no signal that tells it to retry or to keep the old data.

I want the error to propagate instead. Inside the catch I will rethrow: an IOException goes out unchanged, and anything else, such as a JSON syntax or state exception, gets wrapped in an IOException. Both public overloads of each method then declare throws IOException. The throw happens before the write block, so none of the rows collected so far get persisted. For parseGetApp it also skips the login-prompt handling that follows the catch. That is correct, because a broken response says nothing reliable about login state. I considered keeping the swallow and clearing cvs before the write. That would hide the failure from callers, and I need them to know about it. The javadoc on both methods has to describe the new contract.

Because these signatures now throw a checked exception, every caller of parseGetApp and parseGetEvent has to handle IOException. Those call sites still need a look to decide what each should do on failure, most likely keep the existing data and report the failure.

While in this file I am fixing two row-level bugs. First, in the voting participant loop, eventid is put into cv rather than cvParticipant, so participant rows never receive their eventid. Second, in the generic table reader, imgadd is declared outside the per-row loop. Once any row sets it, the image, image_thumb1, imagethumb and thumblogo fallback into imageurl stops for every later row. Moving the declaration inside the loop makes the flag per row, and I will update the comment that describes the shared behaviour. Elsewhere, hasSocialShareForModule looks up the launcher by moduletypeid alone. I am scoping that lookup to eventid as well, so that it cannot pick up a launcher from another event.

Tests should pin the following. A stream truncated midway through a table throws IOException from both parsers and leaves the tables unchanged. Malformed JSON also surfaces as IOException. A well-formed response behaves exactly as before. Participant rows carry the eventid that was passed in. In a table where the first row has an explicit imageurl and the second has only an image field, the second row still gets imageurl filled from that image.